The train list presenter is out of step with the train condition model it reads from. It looks for station fields that the model does not use, and it starts the train-stops request through an unclear call. Searching trains, checking remaining tickets and loading a train's stops should use the departure and arrival cities and the date picked in the search form. Without that, the new train search flow cannot work end to end.

TrainListPresenter builds its SearchTrainRequest and RemainingTicketsRequest from conditionModel.fromStation and conditionModel.toStation. The rest of the train flow describes the route as departCity and arriveCity, which are TrainCityModel values, with departDate as the date. TrainSearchFragment now reads departDate and stores the chosen cities in departCity and arriveCity. The presenter is the one consumer still using the old names. The stops request is also started with stopsRequest.b(...), a name that is unclear. What is meant is Observable's subscribe, taking a success subscriber and an error subscriber, so I will call subscribe with the same StopsSubscriber and ErrorSubscriber.

I will keep sending siteName, as the comment says, and not switch to a pinyin code. I will keep the date format "YYYY-MM-DD", since only the source fields are wrong. TrainListActivity fills conditionModel from the "condition" extra. TrainSearchActivity seeds default cities and today's date, so the fields should probably never be null, but callers that build the model some other way still need a look. A test should check that both built requests carry departCity.siteName and arriveCity.siteName, plus departDate in that format.